The UnitedAuthManager tests repeat the same four-step sequence in several places. Each one registers the app, lets the main looper idle, checks the statuses reported to the app, and checks the token the manager ends up with. The copies have drifted: one test registers with id 5 while the others use 4, for no apparent reason. I want that step written once and shared by every test that needs it. That keeps the tests short and consistent, and future changes to the flow only need one edit.

Today three tests spell out the same thing inline: assertTrue on auth.register, then idle(), then an assertEquals of a single-element status list against app.statuses, then a check on auth.getToken(). The messenger backend test expects AUTH_IND_OP_ACCESS_EXIST and "token-22". The missing-access test expects AUTH_IND_OP_ACCESS_NOT_EXIST and uses assertNull for the token. The test that serves the intent aimed at the authservice package expects AUTH_IND_OP_ACCESS_EXIST and "token-21", and it registers with id 5 and then asserts service.apps contains 5.

I'll pull this into a private helper that takes the manager, the expected status and the expected token, and always registers with id 4. assertEquals with a null expected value behaves like assertNull, so the missing-access case can pass null and needs no special branch. I won't parameterise the id. Nothing in these tests seems to depend on 5 specifically, and a single fixed id is part of the consistency I'm after. Because of that, the authservice test's follow-up check has to become service.apps.containsKey(4). Its later check that unregister empties service.apps is unaffected.

The assertions that differ between tests stay in the tests: the messenger test's client count and unregister checks, and the authservice test's apps checks. The helper covers only the shared register-and-answer step. These are still the existing assertions, just moved, except that the authservice test now registers with and checks for id 4 instead of 5, so the tests should pin down what they did before: one status reported, the right token, and an id recorded by the service. I'll check that no other test in the class also relies on id 5.